The coins screen crashes in a few ordinary situations. When the coin-count broadcast carries text that is not a whole number, such as "null", the screen throws while parsing it. When a network callback for a failure, a completed purchase or a pay link arrives after the user has left the page, the screen crashes trying to reach a detached activity. When an offerwall request succeeds but has no content to show, the loading dialog stays on screen for good. The screen should survive all three cases: ignore bad counts, skip UI work once detached, and never leave the dialog hanging.

At the moment the UserReceiver listener in setText calls Integer.parseInt on whatever string arrives. That string probably comes from sendRecevier building the "coins" extra with toString(), so an empty answer becomes "null" and parseInt throws. The neighbouring screens, InsightFragment and FollowerActivity, have the same setText pattern, and they are getting the same treatment, so I want one behaviour everywhere. I'll use str.toIntOrNull() and return early when it is null. That keeps the last good value on screen and doesn't show a made-up zero. I'd rather not fall back to 0, because that would briefly show the user an empty balance.

The network callbacks are asynchronous. By the time onFailed, the purchase onSuccess or the getPayLink onSuccess runs, the fragment may already be detached, and then requireActivity() throws IllegalStateException. For the two toast sites I'll use activity?.let. For the purchase alert I'll use activity?.alert with ?.show(), and for PayActivity I'll use activity?.startActivity. The side effects that don't depend on the activity stay where they are: sendRecevier() and dialog.dismiss() still run. Skipping the success notice when detached is acceptable. The purchase has already gone through, and the balance broadcast still fires. I'm keeping error!! for now, so a null error message still fails, and that's out of scope here. GetLikesFragment gets the same null-activity treatment, so the pattern stays consistent across the project.

For Tapjoy, onRequestSuccess calls showContent() straight away. Probably the dialog is only dismissed from a later content callback or when the content is dismissed, so if nothing is available nothing ever closes it. I'll check tjPlacement?.isContentAvailable != true after showContent and dismiss the dialog in that case. Writing it as != true also covers a null placement. I'm not moving to onContentReady, because the existing comment says showing immediately is deliberate.

Tests should check three things. A "null" or "12a" broadcast leaves textView45 unchanged, and "1500" formats normally. A failure or success callback delivered after detach doesn't crash and doesn't start PayActivity. A placement with no content available dismisses the dialog.